attrMatch mishandles numeric attribute expressions. Two zeros, such as instr(title, 'XML') on both sides, give no sensible similarity instead of a perfect match. A text compared with a number goes wrong because only one side's column types count, and negative values score oddly. Equal numbers should score 1, others 1 minus the difference over the larger absolute value, and mixed pairs should compare as text.

The Matcher keeps a single typeIsNumber array, and setComparableObject rebuilds it for each side, so the second side's column types win. A number on one side with text on the other then reads a value that was never stored, because numeric columns go only into objectNumberValue. The numeric score divides the difference by whichever value is larger, not by the larger absolute value. Two zeros give 0/0, and negative values can push the score outside the range 0 to 1. I want per-side type flags, and I want to store the string form of every value as well. Then a column that is numeric on only one side can fall back to text. For numbers, the score is 1 when the values are equal. Otherwise it is 1 minus the absolute difference over the larger absolute value, clamped at 0. The ResultSet also needs closing in a finally block.

The test should pin these down on the DBLP/ACM data. instr(title, 'XML') is 0 everywhere, so it must keep the title-only matches, including Chen76 at 0.967, and map-based matching must give exactly the three identical pairs. Matching year text against year(...) as a number must behave as a text comparison. length(title) with trigram should compare the digit strings, so the 61 and 60 pair falls below 0.99.